Load-state results identify which request they belong to through a named argument, but each view model spells that argument differently: failKey, key, requestType, tag, type, tags, networkIndex. Every call site should use one consistent name. That keeps view models uniform and lets observers match states the same way everywhere.

In SvTripOfScheduleEditViewModel the submit call posts LoadState.EmptyResult(key = iFlag) before the request and LoadState.SuccessResult(key = iFlag) after it. On error it posts LoadState.FailureResult(failKey = iFlag). So the same identifier goes out under two different names in one function. The other view models that post these states use several different words for it. Some also use ApiResult rather than LoadState. The parameter is probably declared on the shared result classes, so it has to become a single name there, and every caller has to move with it.

I'm picking flag for the name. It fits iFlag here and the string-typed values elsewhere, and it isn't tied to one meaning such as type or networkIndex. In this file the fix is only renaming the argument at the three construction sites. The value and the order of states stay the same: empty, then success, or failure with the toast. Callers in files I haven't touched still need checking so the build compiles. A test should check that each state carries the submitted iFlag.